The mall settings screens talk to their embedded web view through helper methods with non-standard names: one posts a URL with a form body, and a separate "2" variant saves a data value. The web view is being tidied so that each action has a single, conventional entry point. The mall pages should keep loading and storing the purchasable goods list exactly as they do now, with no change in behaviour.

Right now this presenter loads its page with vh.vPwWebView.postUrlWithParams in three places: twice inside runOnUiThread after the purchase or base parameters are built, and once directly in loadWeb after logging the url and param. Each call passes getWebUrl() or url and the parameter string as bytes. When the page calls jsSetAbilityMallList, the presenter stores paramsJson under "InAppPurchaseGoodsIdList" with saveDataValue2 and then, if billingHelper is null, goes on to build the pay URL and web parameters. I want to move every one of these calls to postUrl and saveDataValue. My reading is that the custom names probably just wrap or duplicate those methods, but I still need to check the web view class to confirm that they send the same body and store under the same key.

The arguments stay as they are: the same URLs, the same getBytes() payloads in the default charset, the same key string. The UI-thread wrapping also stays, so threading does not change. The ability mall presenter uses the same saveDataValue2 call and has to move in step. I also need a project-wide search for any other caller of the old names before they go away. A test should confirm that the mall page still receives the same POST body and that the goods list is saved under "InAppPurchaseGoodsIdList".